The API service module is moving out of the core common helpers DI package into the app's own DI package. There it is named ApiServiceModule instead of APIServiceModule. The provider factories for the Zalronex ATM service still point at the old class and package, and so do those for Carta, Login, Logout, Pagare and Fingerprint. Once the old class is gone they will not compile. They need to refer to the relocated, renamed module so the dependency graph builds again.

Right now the Zalronex factory imports APIServiceModule from app.core.common.helpers.di. It holds that module as a field and takes it in the constructor, in the static create method, and in the static provideZalronexAPIService helper. That helper calls instance.provideZalronexAPIService with a ZalronexAdapterModule and throws NullPointerException if the result is null. The module class itself is moving to app.di and becoming ApiServiceModule. That package already holds ZalronexAdapterModule, which this file imports. So the only problem is the stale type reference. It is a mechanical rename, and none of the factory's logic needs to change.

I'm keeping the factory class names as they are, with the APIServiceModule_ prefix, rather than renaming them to match. Other code probably constructs these factories by name, and renaming them would widen the change for no gain. That choice still needs a look against whatever generates or consumes them. The same swap of import and parameter types has to happen in the Carta, Login, Logout, Pagare and Fingerprint factories, and probably in any component or caller that still names the old module. The real check is that the project compiles once the old class is removed. Beyond that, a test should confirm that each factory still delegates to the module's provide method and still rejects a null result.